In the regional election results, a missing total-sections count or partial-sections-per-candidate count from the database shows up as 0. That makes "no data" look like "zero sections". Both fields should come through as empty when the database has no value, so consumers can tell the two cases apart.

In the row mapping inside ElectionRegionaliServiceImpl, columns 12 and 13 are read with rs.getInt and passed to setTotale_sezioni and setSezioni_parziali_candidato. JDBC's getInt returns 0 for SQL NULL, so a missing value silently becomes zero. Anyone reading the object then can't tell a real zero from an absent figure, which matters for partial-results reporting.

I'll test for null with rs.getObject on the column first. When it is null I pass null, otherwise Integer.valueOf(rs.getInt(...)). Calling rs.wasNull after getInt would also work, but it is easy to misorder. Keeping getInt for the non-null path also keeps the usual numeric conversion instead of casting the raw object, whose type can vary by driver. This only works if the two setters and fields take Integer rather than int, so I need to check the model class and anything that unboxes these values. A test should feed a row with NULL in columns 12 and 13 and assert null, and feed a real 0 and assert 0.